The live list screen records its analytics session through unclearly named Umeng calls instead of the documented MobclickAgent API. It should report show and hide through the public resume and pause calls, matching the app's other screens, so session statistics stay readable and maintainable.

Today onWindowSelected calls com.umeng.a.f.b(this) and onWindowDeselected calls com.umeng.a.f.a(this). What these names mean is unclear from the call sites alone. The other screens use the same pair inside onResume and onPause, which suggests b marks resume and a marks pause. So I map b to MobclickAgent.onResume and a to MobclickAgent.onPause. The same swap is happening across the project, with event and error calls moving to onEvent and reportError.

I keep the calls in the window selection hooks rather than moving them to onResume and onPause. This screen is probably hosted inside a tab-style group, so selection is what marks it as visible. The order around the windowSelected flag, the loadingProgress handling and listView.stopRefresh stays as it is. Each select needs exactly one matching pause on deselect, so the two calls must stay paired. A test should check that selecting and then deselecting the screen calls onResume and then onPause once each.